Fetching the maintenance budget (and similar fetch calls) can break downstream flow collection. If a collector fails or stops while handling Success or Error, the catch block reports that failure as an extra Error. Collector failures should reach the collector unchanged, with no extra emission.

Right now `invoke` calls `scope.emit` for Success or Error inside the `try`. The `catch (error: Exception)` therefore wraps the network call and also the downstream emission. If the collector throws, or the flow is cut short with `take` or `first`, that exception lands in the catch. The catch then emits again into a collector that has already failed. This breaks flow exception transparency and probably ends in an `IllegalStateException` instead of the real cause.

I'll make the `try`/`catch` an expression that only computes a `Resource` value. Then I emit it once, after the block. The checks stay as they are: status 200 gives Success, anything else gives Error, and a null `locale` still becomes Error. The same pattern repeats across the other fetch helpers, so each needs the same change. A test should check that a throwing collector sees its own exception and that nothing is emitted after it.